In VZWEditText, a registered pre-IME key listener cannot consume a key event. Whatever it returns, the event still goes on to the normal EditText handling. Callers that want to intercept keys such as Back before the IME need the listener's "handled" result to stop further processing.

Right now onKeyPreIme logs the key, calls keyPreImeListener.onKeyPreIme(keyCode, event) if a listener is set, and throws its boolean result away. It then always returns super.onKeyPreIme(keyCode, event). A comment says outright that the listener cannot consume the event. So the listener's interface already returns a boolean that has no effect. The fix is to respect that value. If a listener exists and returns true, I return true at once and skip super. Otherwise I fall through to super as before. I'd rather change this in one place than add a separate flag or a second callback.

Edge cases: with no listener the behaviour stays exactly as it is. The debug log still runs first for every key. Existing listeners that return true by accident will now swallow events. I need to check each place that sets keyPreImeListener to confirm it returns false when it doesn't mean to consume. A test should check three cases: a listener returning true makes onKeyPreIme return true without reaching super; a listener returning false delegates to super; a null listener delegates to super.